The album and photo activity tests each repeat the same block of setup. It signs a test account in at the stub server, fills in the session config and installs the current OAP user, with the unit id typed in by hand. Each test also carries its own private copy of the poll-the-main-looper wait helper. GroupAlbumTest is one of these tests. The copies can drift apart, and a hard-coded unit id can disagree with the member record. GroupAlbumTest should get its signed-in identity and its waiting from the shared test support, like its sibling tests.

Right now GroupAlbumTest's @Before does everything by hand. It gets Accounts, opens a session for user 10004 as member ME, and builds a UserInfo with that session id and the uap/oap uids. It stores that through GlobalVariable.setSysconfiguration. It then builds a BindUser with uid ME, unitid 96160 and type 1 and sets it as the current user. The class also has a private static waitFor. That method idles the main looper and sleeps 10 ms, up to 500 times, and then asserts "timed out" if the condition still fails. PhotoWallAndTagsTest and PictureBrowserTest contain the same code word for word, and PersonalAlbumTest differs only in signing in its own uap account.

I'm moving the identity setup into SignedIn, which already holds the sign-out and login helpers. It becomes one static method that takes the uap and oap uids. It reads the unit id from the Accounts member record, so the number no longer has to be written into each test. A base class would be the other route. But these tests already call SignedIn.signOut(), so a static helper there fits the existing pattern and keeps each test's own @Before free for extras, like PhotoWallAndTagsTest's PhotoScreenCondition reset. I'll use a static import of SignedIn.waitFor for the wait loop. I still need to confirm that SignedIn exposes it as public static with the same timeout behaviour.

In this file the @Before shrinks to a single call for (10004, ME). The private waitFor goes away, and so do the imports that are no longer used: BindUser, GlobalVariable, UserInfo, Accounts, Looper, BooleanSupplier and assertTrue. shadowOf stays because the test still uses it. The existing GroupAlbumTest cases should pass unchanged. The main thing to verify is that member ME's unitid really is 96160, because the tests depend on that unit. A mismatch would show up as wrong album contents rather than as a setup error.